The two enroll-sheet tests for the assessment summary each repeat the whole setup. That setup turns on the forms login, starts the trainee form, opens the summary in edit mode on the drive details tab, and taps the enroll row until the sheet shows. The restore test also clears the sheet's statics with its own reflection loop, a copy of the one the header's enroll-sheet tests already use. Both kinds of duplication should go, so that each test reads as what it checks. The setup should be kept in one place, and the way a new process is imitated should be shared across both sheet classes, so the two cannot drift apart.

Today the summary test class has two tests that begin the same way. Each sets `enableTheLoginToPelnerel` in prefs and starts the trainee form through `EnrollSheetTest.startTraineeForm`. Each reads the assessment id from the screen the header started and opens `summary(application, id)`. Then each clicks `itemEditSave`, selects the "DriveDetails" tab, waits for the enroll row in `driveDetailsEditPanel` and clicks it. Finally each waits for the "dialog" fragment. After that, the first test checks that `list_selected_users` holds 2 entries. The second saves the instance state, nulls four statics on `PostAssessmentEnrollSheet` by reflection, rebuilds the activity from the saved bundle, and waits for the dialog to be gone.

The duplication causes no failure, but it is a maintenance cost. If the path to the sheet changes, for example a new tab name or a different way into edit mode, the fix has to be made twice. The reflection loop is worse. It lists the field names "assessment", "assessmentDetail", "preferences" and "databaseHelper" inline, and the same list sits in `EnrollSheetTest` for `PreAssessmentEnrollSheet`. If the sheets gain or rename a static, someone has to find every copy.

I'll pull the shared steps into a private helper in this class that returns the `PostAssessmentActivity` with the sheet already open. The first test then becomes a lookup of the dialog view plus the count assertion. The restore test becomes save state, forget statics, rebuild, wait. For the statics, I'll use a package-level `forgetStatics(Class<?>)` in `EnrollSheetTest` that takes the sheet class. That one helper serves both `PreAssessmentEnrollSheet` and `PostAssessmentEnrollSheet`, which share the field names. It belongs next to the existing `startTraineeForm` helper that this class already calls. Once the loop lives there, `java.lang.reflect.Field` is no longer used here and its import goes.

I considered a JUnit `@Before` for the summary setup, but the other tests in this class probably don't want the login pref flipped or the sheet open, so a plain helper called from the two tests is narrower. I also considered making the helper return the sheet's view instead of the activity. The restore test needs the activity itself, for its intent and its saved state, so returning the activity fits both callers. The sheet view is one `findFragmentByTag("dialog")` away.

A few details need care. The summary uses the framework fragment manager (`getFragmentManager`, `android.app.DialogFragment`), while the header uses the support one. A shared "open sheet" helper therefore can't cover both activities, which is why only the statics reset is shared across files. The helper must keep the final wait for the dialog, so callers never race the sheet's appearance. `forgetStatics` throws reflective exceptions, so it and its callers keep `throws Exception`. It relies on both sheet classes declaring all four fields. If one lacks a field, `getDeclaredField` will throw, and that is a useful loud failure.

The tests should pin down the same behavior as before. The sheet lists exactly the two trainees picked on the header. After a simulated new process, the restored summary's "dialog" fragment disappears rather than showing a sheet with null state. In `EnrollSheetTest`, the header's restore test should use the same `forgetStatics` helper, so that both sheets are exercised through one definition of what "a new process" means.